The EMF model implementation classes for the Tsuro interface, such as PositionImpl, TileImpl and the command and notification classes, identify their structural features by bare integer literals. These literals appear in the notifications fired by setters and in the switch statements of eGet, eSet, eUnset and eIsSet. The numbers mean nothing to a reader, and they silently go out of step with the package metadata if the model's features are reordered or extended. The accessors and notifications should be tied to the package's own feature identifiers, so the classes stay correct and readable as the model evolves.

Right now PositionImpl hard-codes 0 for x and 1 for y. It does this in the ENotificationImpl passed to eNotify in setX and setY, and again in the case labels of eGet, eSet, eUnset and eIsSet. Any ID that does not match falls through to eDynamicGet, eDynamicIsSet and the other eDynamic methods. The numbers are probably correct today, because they match the order in which the features are declared. Nothing enforces that match, though. If someone adds a feature ahead of x, or if Position starts inheriting features, the reflective accessors will quietly route to the wrong field and notifications will report the wrong feature. Adapters and editors that key off getFeatureID would then misbehave without any compile error.

The fix is to reference the feature-ID constants on Tsuro_InterfacePackage, POSITION__X and POSITION__Y, wherever a literal now stands. This is what EMF's generator normally emits. I could instead look up features through eClass().getEStructuralFeature(...) at runtime, but switch labels need compile-time constants, and the package interface already provides them as static finals. That keeps the switch form and costs nothing at runtime. I need to check that these constants exist in the package interface and currently hold 0 and 1, so the change keeps the same behavior.

The same replacement has to happen in the sibling classes: TileImpl, SetTokenCmdImpl, SetTileCmdImpl (including its RESOLVE notification), KickNotificationImpl (including the feature ID passed to EObjectResolvingEList) and ProcessingRequestReplyImpl, plus the other model classes. A test should call eGet, eSet, eUnset and eIsSet reflectively for each feature. It should also attach an adapter and assert that each setter's notification reports the feature ID of the matching EStructuralFeature from the package. That ties the implementation to the metadata rather than to fixed numbers.